The X5 external online web activity still depends on in-house JSON, logging and status-bar helper packages that are being retired across the app. It should build against the same third-party libraries the sibling activities are moving to. Startup parameters must keep controlling the title bar, title and back button exactly as they do now.

Right now `initData` parses `startupParams` with `JsonUtil.parse` into a `JsonMap` before it checks whether the string is empty. The comment says the startup keys are applied only inside the `StringUtil.isEmpty` guard. Logging goes through the `com.zalreria.fpaas.common.utils.LogUtil` helper, and the status bar goes through a bundled `ImmersionBar`. The sibling `ExternalOnlineActivity` is switching to `JSON.parseObject` from fastjson, xutils' `LogUtil` and the gyf `ImmersionBar`, and `H5Activity` to fastjson and the gyf `ImmersionBar`. This activity should follow them so the old packages can be dropped. `StringUtil` stays where it is.

I write fastjson's `JSONObject` fully qualified rather than importing it, as the sibling activity does. That avoids any clash with another `JSONObject` the file might use. `JSON.parseObject` probably returns null for an empty or null string. That is acceptable only because every key read stays inside the non-empty guard, so the parse-before-guard order needs no change. The later reads of `startParams` (`containsKey` and the boolean and string getters) still need a look to confirm they map onto `getBoolean` and `getString`. The xutils `LogUtil` and gyf `ImmersionBar` call sites also need checking against the new APIs. A test should cover two cases: a startup string with each key, which hides or sets the views, and an empty string, which leaves the layout defaults untouched without crashing.